The response handlers that parse server JSON use throwaway local names such as json_o, jsonre, qqq, ob and e1. These make the parsing code hard to read and review, and the same idea is spelled differently from one handler to the next. Across these callbacks and fragments, the names should say what they hold: the raw response body, the parsed JSON object, the caught exception. They should also be the same in every handler. Behaviour must not change at all: same messages, same toasts, same paging.

In the quote grid fragment's onResponse, the parsed reply is held in json_o and the caught JSONException is e1. The code checks whether "message" equals "ok". If it does, it reads total_pages and deserialises "data" into a page of OfferPartBean through Gson. The first page replaces oList and later pages are appended, then message 1 goes to the handler. Otherwise the message is shown as a toast. Nothing here is broken. The problem is that the names are meaningless, and the sibling callbacks use other meaningless ones (jsonre, qqq, ob).

I'm renaming json_o to jsonObject and e1 to e. jsonObject is probably already used elsewhere, for example in SalesPayFragment. The raw body strings in the OkHttp callbacks become body. I'm deliberately not restructuring anything in the same pass. It is tempting to fetch getJSONArray("data") once into a local, since the instanceof line calls it twice, or to fold the duplicated message checks together. But a pure rename keeps the change trivially reviewable and guarantees identical behaviour. Edge cases stay exactly as they are: a reply with no "message" key still throws JSONException and is only printed, and the data branch and paging are untouched.

The other callbacks get the same rename, with their quirks untouched: QuoteDetailCallback sends 6 while QuoteDIYDetailCallback sends 4. Each renamed local must be replaced at every use within its scope, or the build fails. Name clashes with fields or outer variables still need a look. No new test is needed beyond confirming the build. An existing parse test, if any, should still see the same handler codes and toast text.